In the promo voucher dialog, the local that holds the end of a voucher's validity window is named "fromDateTill" in one branch and "fromDateTill1" in the other. That reads as a start date, yet it feeds setValidTill. A reader tracing expiry dates can easily confuse it with the actual start value. The names should say what the value means. Behaviour must not change.

Both branches of the dialog handler work out a start and an end instant. The start is the "from" picker's date at 00:00, and the end is the "to" picker's date at 22:59. Both are converted with ZoneOffset.UTC and passed to setValidFrom and setValidTill. The end instant sits in a variable whose name begins with "fromDate". Nothing is computed wrongly. The only problem is that the name points readers at the wrong field. A sibling cleanup in the purchase order close pane has the same kind of problem, where endTime actually held "now" and curTime held the due time. It is being renamed to now and dueTime.

I will rename the locals to validTill1 and validTill so they match the setter they feed. I will keep the existing "1" suffix scheme so the two branches stay distinct in the same way they are now. I am not restructuring or merging the two branches into a shared helper. That would widen a naming-only task into a behaviour-sensitive one. The 22:59 end time and the UTC conversion stay exactly as they are.

These are method-local variables, so nothing outside the handler refers to them. A compile is the main check. An existing test, if any, should still show that validFrom and validTill get the same dates as before.